RawResourceFetcher declares its result with a type whose name is unclear, so readers cannot tell that load hands back a length-limited stream over a zip entry. It should be expressed with the real named stream type, matching the readable library names other classes now use.

Today load only acts on URIs whose scheme is "raw". Any other scheme returns null, and a URI with no scheme throws a NullPointerException. For a "raw" URI it walks the ZipInputStream until an entry matches. It then wraps the stream and ze.getSize() in e.a.a.b.c.d_2, both in the ThrowingFunction generic and in the return type. That class is Commons IO's BoundedInputStream, taking the same (stream, length) arguments. Using that name in both places changes no behaviour. It is a pure renaming, like the Picasso, Gson and RxJava renamings going on alongside it. Picking some looser supertype would throw away the bound the type carries.

Edge cases stay as they are. When the zip does not record a size, the length is -1, which BoundedInputStream probably treats as "no limit". The null and NPE paths for other schemes are unchanged. Callers that refer to d_2 or to this generic still need a look, and Commons IO has to be on the build path. A test should check three things. A "raw" URI returns a stream that yields exactly the matched entry's bytes. An entry of unknown size still reads to the end. A non-"raw" scheme returns null.